Several classes, including the delayed map coroutine in the planner, start their follow-up work through `cb_2.d(scope, null, block, 3)`. That call is opaque: the `null` and the `3` give no hint of which context or start mode applies. The goal is for these launches to read plainly as standard coroutine launches, with the context and start mode stated outright and behaviour left unchanged.

In `DelayedShowMapCoroutine`, after the sleep, the code builds a `MoveCameraToLocationCoroutine`, wraps it in a `PostJourneyBlock`, and hands it to `cb_2.d` with a main-dispatcher scope from `kb_2.a`, a `null` context and the flag `3`. I read that call as a launch helper: a `null` context with a mask of 3 would mean both optional arguments fall back to their defaults, an empty context and default start. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intent and should keep behaviour the same. I'd rather not rename `cb_2` in place, because the same pattern repeats across many callers, and a direct call to the library entry point is clearer than another wrapper.

The `cb_2` import goes and the three library imports come in. `kb_2` stays, since it still builds the scope. The other callers, such as the geocode handler, the tickets callback and the transaction status fetch, get the same mechanical edit, including one that reaches `Dispatchers.getIO()`. A test should check that the camera move still runs on the main dispatcher after the delay, and that an `InterruptedException` still skips the launch and returns quietly.